The TryPremium banner composable doesn't compile in this module. It imports the resources R and ThemeColors from the old module layout, and it links to the triggered free-trial and post-trial upgrade activities, which haven't been brought over yet. I want the banner to build and render with the app's own resources and colour palette, including its gradient. The upgrade launches should wait until those activities land.

Today TryPremium imports R from the resources package and ThemeColors from the theme package. When tapped, it sets the popup source through AnalyticsTracker. It then starts either TriggeredFreeTrialUpgradeActivity or TriggeredPostFreeTrialUpgradeActivity, depending on isFreeTrialEligible, passing "from_dashboard" and the triggeringFeature. The card's gradient runs from gradientStartColor to ThemeColors.Darkest at 273f. In this module, R lives under com.briroria.tappingsolution and the palette is app.theme.AppColors. The new theme shim already maps the banner colours and the body font onto AppColors and AppTypography, and defines the paddings as plain dp values. That leaves the gradient's end colour as the only direct palette reference, so I map it to AppColors.darkBackground. The theme.* imports for the banner values stay as they are, because the shim keeps those names.

The two upgrade activities are planned for P11. Rather than stub out fake activities, I comment out their imports and both start calls, each with a note saying what to restore. The click handler stays and keeps recording the popup source, but for now a tap does nothing visible, whether or not the user is trial-eligible. Someone needs to bring both branches back in P11. A test should check that the banner composes, and that a click sets the popup source to FROM_UPGRADE_BUTTON without crashing. It would also help to check whether darkBackground is the intended match for Darkest.